Message lookup for exception text is inconsistent across the core library. The same lookup class is reached through three different accessor names depending on the file (getMessage in some places, get or getString in others), so it is hard to tell whether they behave alike or to find every use of a key. The shared marker interface that the invoker, the .NET-side proxy, the object base, the SOAP serializer and the class registry implement also has a name that does not describe its role well. I want one lookup with one accessor name used everywhere, the marker interface renamed to something clearer, and the exception text left as it is.

ThreadTrueInvoker implements Invoker and the ClassInfoSource marker. Each public entry point fills in a request, sometimes with a value to set, and calls dispatch(request, dummy). The getters then return one typed field, such as boolValue, byteValue, charValue, doubleValue, floatValue, intValue, longValue, objectValue or shortValue. Every one of these methods catches InstantiationException and InvocationTargetException the same way and rethrows an IllegalArgumentException. Its text is ErrorMessages.getMessage with THREADTRUEINVOKER_INSTANTIATIONEXCEPTION_THROWN or THREADTRUEINVOKER_INVOCATIONTARGETEXCEPTION_THROWN, then a space, then the cause's message.

This file already uses getMessage, but other files do not. SoapSerializer calls ErrorMessages.get and DotNetClassRegistry calls ErrorMessages.getString, while DotNetSideProxy and DotNetObjectBase use getMessage. Three spellings of one lookup make it hard to review and search. The fix is to move everything to one class, MessageBundle, with one method, getMessage, and rename the marker to ObjectHandleSource while I touch every implementer anyway. In this file that comes down to changing the implements clause and the class name in each catch block. The keys, the " " separator, the appended e.getMessage() and the exception type all stay exactly as they are.

The repeated try/catch pairs invite a shared helper that wraps dispatch and does the rethrow once. That would be a real improvement, but it changes the shape of roughly twenty methods. It would also mix a behavioural-looking refactor into what should be a purely mechanical rename. I am keeping this step to renames only so it can be checked by eye. Deduplication can come later on its own.

I also considered keeping ErrorMessages as a deprecated alias that forwards to the new class. That would let callers migrate gradually. But the point is to end up with one name, and every caller inside the library is being updated now. Leaving a second entry point would just bring the inconsistency back later. If code outside this library uses the old names, that still needs a check before dropping them entirely.

Everything that references the old names has to move together, or the build breaks. That includes DotNetSideProxy, DotNetObjectBase, SoapSerializer, DotNetClassRegistry and further files. Imports need updating where the classes sit in another package, as SoapSerializer's do. Any instanceof ClassInfoSource checks elsewhere probably need the same rename. The resource keys themselves do not change. Even so, I should confirm that the bundle behind MessageBundle still resolves every key used here, including both THREADTRUEINVOKER keys. A missing key would only show up at runtime when an exception is actually raised. The lines that matter here all go through getMessage with a single key argument. I should also check whether the old get or getString accessors did anything different from getMessage, such as falling back when a key is missing. If they did, SoapSerializer's and DotNetClassRegistry's messages could change subtly.

A test should force dispatch to fail with an InvocationTargetException and with an InstantiationException. It should then check that the rethrown IllegalArgumentException text is the resolved message for the matching key, a single space, and the cause's message. That pins down that the rename kept the text identical. A second assertion should check that ThreadTrueInvoker, DotNetSideProxy and DotNetObjectBase subclasses are instances of the renamed marker interface. A search for the old class and interface names across the project should come back empty.